The z/OS VSAM server client turns records and keys from bytes to text when it sends them to the server, and back to bytes when a reply comes in. Both steps use the JVM's platform default charset. The bytes that come back therefore depend on the machine and locale where the program runs. On a UTF-8 default, or any multi-byte default, non-ASCII or packed bytes can be corrupted, and the record length can change. The round trip should preserve every byte exactly, whatever the platform default is, so that VSAM reads and writes give the same data everywhere.

Today every place that puts a record or key into a message does it as new String(record) or new String(key). Every read path then turns the parsed reply text back with record.getBytes(). That covers vsamGetRec, vsamSetKey, vsamSetKeyNext, vsamSetKeyPrevious, vsamSetNextRec, vsamSetNextRecRRDS and vsamSetRecNum. Neither call names a charset, so both use the JVM default. The comment in the sibling class even says so. It states that the bytes come out in the platform default charset, the same one new String uses when records are sent.

The symmetry in that comment is where the bug lies. Decoding with a default like UTF-8 is not reversible for arbitrary bytes. Invalid sequences turn into the replacement character, and re-encoding that character yields three bytes, not the original one. VSAM records are binary in general. They hold packed decimal, binary fields and EBCDIC-oriented content, so any byte value can appear. As a result, a record can come back with different content and a different length from what the server sent, and a key sent to the server may not match the intended one. The behaviour also changes between a developer's machine and a production JVM, which makes failures hard to reproduce.

The fix I want is to name ISO-8859-1 at every one of these conversions. It maps each byte 0x00 to 0xFF to exactly one char U+0000 to U+00FF and back, so bytes-to-String-to-bytes is the identity and the length is kept. I could instead send the record as base64 or hex. That would change the wire format the server expects, and it would need a matching change on the server side. Choosing a single-byte charset keeps the message text the same for ASCII data and only fixes the non-ASCII case. That assumes the server treats the text as one byte per character, which I think is already the implicit contract.

This has to be applied in both VsamZOSServer classes, because the same pattern appears in each. It covers every new String over record or key in the insert, modify and set-key paths, and every record.getBytes() on the read paths. The comment in vsamGetRec should be updated to say ISO-8859-1 and one byte per character, not the platform default. I also need to check where record is parsed out of the reply in getReply, along with whatever eglMsg.itemValue and the reply parser do with the string. If they encode or decode the message with the default charset somewhere below, the end-to-end path is still not byte-exact and needs the same treatment.

Edge cases follow. The comment warns that record can be null if the reply had no record item, and record.getBytes with a charset will still throw on null, the same as now. I am not changing that here. Characters above U+00FF cannot appear if everything comes in through ISO-8859-1 decoding. Text from elsewhere that contains such characters would encode to '?', but that is no worse than today.

A test should feed a byte array with all 256 values through the send conversion and the receive conversion and assert that the bytes are equal and the lengths are equal. It should run with the default charset set to UTF-8. It should also check that keys containing high bytes appear in the outgoing message as the same number of characters.